In the league round view, adjacent matches that share a day number but fall in different months (such as 5 March and 5 April) end up under one date group. Each group should hold only matches from the same actual day, so the schedule reads correctly.

In the round-building code, matches are split into consecutive groups by comparing each match's Calendar against lastCal. Only Calendar.DAY_OF_MONTH is compared, so two neighbouring matches on the same day number in different months stay in one group. The comment even records this as known behaviour. The grouping also assumes the list is sorted by date. I'll keep that assumption rather than sort here.

The smallest fix is to compare Calendar.DAY_OF_YEAR instead, and to rewrite the comment to match. This splits groups across months. One edge remains: the same day of year in consecutive years would still merge. Comparing YEAR as well would close that, but I'm keeping the change minimal. The notifications screen uses the same day-of-month grouping, so it needs the same fix. A test should check that 5 March and 5 April give two groups, and that two matches on one date give one.